PayConfigInit no longer matches the IPayUtils contract after the pay base library was updated. The interface now types the country-code hook differently and also asks implementers to supply a pay preload component. Until PayConfigInit conforms, the app does not build against the new library. It should keep providing no implementation for either hook, exactly as it does today for the country-code adapter.

At present PayConfigInit implements IPayUtils and overrides getCountryCodeImpl to return an IAdapterCountryCodeProvider, always null, as the doc comment says. The updated IPayUtils probably declares that method with ErrorCodeHandler from app.pay.http as its return type, and probably adds an abstract getPayPreLoad returning IPayPreLoad. Both would break compilation until the class follows. The odd pairing of a country-code method with an error-code handler type is unclear, but it is the library's signature, so I match it instead of renaming anything on my side.

The change is small. I swap the import from IAdapterCountryCodeProvider to ErrorCodeHandler, change the override's return type, import IPayPreLoad, and add a getPayPreLoad override that also returns null. Returning null keeps today's behavior of providing nothing. I still need to check whether any other IPayUtils implementers exist, and whether callers in the library handle a null preload. A test should assert that PayConfigInit compiles against the interface and that both getters return null.